In the avatar upload flow, the local holding the saved image path is named `roundSavePath`. The comment beside it says the saved and uploaded bitmap is the unrounded one. Readers could wrongly think a rounded image is uploaded. The name should say what the variable actually holds.

Both branches of the avatar result handling do the same thing. They round `mBitmap` into `userHeadBitmap` for on-screen use, then save the original `mBitmap` with `ImageDisposeUtil.saveImage("userIcon", mBitmap)`, wrap the path in a `File`, and pass it to `uploadHead`. The comment says the uploaded image is the unrounded bitmap. The variable is still called `roundSavePath`, which contradicts both the comment and the call. I'm renaming it to `avatarPath` in both branches so the name matches the neutral `avatarFile` next to it. I'm not changing what gets saved, because the comment states that uploading the unrounded image is intended.

This is a rename only. The argument to `saveImage`, the "userIcon" key, the `File` construction and the `uploadHead` call all stay as they are. Each variable is local to its own block, so nothing outside those blocks refers to it. The companion renames in other classes follow the same idea of names matching contents. A test has no new behaviour to check beyond confirming that the avatar still saves and uploads from both the cropped-bitmap branch and the `extras` "data" branch.